The news screen has no test for what happens when the device has no network. Today the news tests only reach the screen with connectivity available and check that the first block of news appears and that a link opens. When the user opens "Notizie" from the home menu while offline, the app should send them to the settings screen carrying the connection-error text, and nothing currently guards that path. I want a test that opens the news screen exactly as the menu does, but with no active network, and checks where the user lands and which error message they see.

The existing helper `news()` logs in with `storeLogin`, launches `MainActivity`, follows to `HomeActivity`, waits for "Settimana del fresco", opens the slide menu and taps the "Notizie" entry. It then calls `follow(home, NewsActivity.class)`, which starts the news activity straight away. That is a problem for the offline case. The connectivity state has to be switched off after home has loaded, because home itself presumably needs the network to show its content. It also has to be off before `NewsActivity` is created. As long as reaching the intent and launching the activity happen in one step, there is no point between them where I can turn the network off.

So I split the helper. A new `newsIntent()` does the whole menu navigation and returns the intent that home fires, taken with `nextStarted(home)`. `news()` then becomes `launch(NewsActivity.class, newsIntent())` followed by the same wait for "Degustazione di vini toscani", so the existing tests keep the behaviour they had. I would rather not build the intent by hand, because then the test could drift away from whatever extras the menu really puts on it. I also don't want to cut the network earlier, since that would probably break the home screen before the menu is ever reached.

In the new test I get the intent, then use Robolectric's shadow of `ConnectivityManager` to set the active network info to null, launch `NewsActivity` with that intent and read the next started intent. The test should pin down two things. The component must be `PreferenceActivity`, and the `ERRDESCR` extra must equal the resource string `R.string.lbl_erroreope`. I read that string from the application rather than hard-coding its text, so the test does not depend on the exact wording. This needs imports for `shadowOf`, `Context`, `ConnectivityManager` and `RuntimeEnvironment`.